On the announcement list, pulling up past the last page hides the whole list and shows the "no data" view. All rows the user already scrolled through disappear and can only come back by tapping that view. What is wanted instead: the "没有更多数据了" message appears, and the list stays visible with its rows intact.

Today, when a response brings no rows, the activity always hides refresh_view and shows tv_nodata before it toasts "没有更多数据了". It does this whether the request came from onRefresh or from onLoadMore. So running past the end wipes out the list the user already loaded. That empty state only belongs on a refresh that finds nothing. I will limit the visibility swap to type "onRefresh" and keep the toast for both cases. I will not drop the empty view altogether, because a first load with no data still needs it. While I'm here, onError after a failed load-more leaves page advanced. I will step it back when page > 0, so a retry asks for the same page again and does not skip one.

The existing test waits for refresh to become GONE, then clicks tv_nodata and waits for 20 rows. That no longer holds. The test should wait for the toast text, then check that refresh is still VISIBLE and that the adapter still holds the 22 rows it had.